Some of the view bindings for the order detail screen, and for several dialog fragments, look views up by bare integer literals instead of by resource name. Those numbers only stay valid while the resource table is unchanged. Once ids shift, the lookups point at the wrong view or at none, and screens crash on open or wire clicks to the wrong control. Every binding should refer to its view by the layout id name, as most of the neighbouring bindings already do, so that changes to resources elsewhere cannot quietly break these screens.

In VmOrderDetailFragment_ViewBinding, most lookups already pass R.id constants, such as R.id.ll_unit and R.id.tv_order_type. A few still pass raw integers. The TextView for mTvTourNumCustomerAmount uses 2131299129 and the LinearLayout for mLLOrderHeader uses 2131297534. The two click-only bindings stored in clickViewFirst and clickViewThird use 2131296455 and 2131296400. These are required lookups. If the number no longer matches a view in the inflated layout, the constructor throws. If it matches a view of another class, the typed lookup fails. The same pattern shows up in the dialog bindings, where 2131296377, 2131297434 and 2131299101 recur for the confirm button, the root layout and the title.

The cause is that these literals freeze one build's resource numbering. Adding or removing any resource can renumber ids, and the literal then goes stale without any compile error. I also considered keeping the numbers and adding a comment naming each resource. That only documents the fragility. Referencing R.id names lets the compiler keep the binding and the layout in step, and a missing id then fails the build rather than the running app. The file already uses R, so I expect no new import is needed, though I still need to check the other binding classes for theirs.

The work that needs care is matching each number to the right name. For this file those names are tv_tour_num_customer_amount, ll_vm_order_header, btn_order_share and btn_download_contract. I need to confirm each name exists in the layout this fragment inflates, with the declared widget class. Shared numbers must map to the same name everywhere: btn_confirm, ll_root, tv_title and et_content across the dialog bindings. Where a findRequiredView is followed by castView, both calls have to take the same constant, or the error text and the lookup will disagree. The remaining binding classes with literal ids need the same treatment. A search for long integer literals starting with 2131 should find them.

A test should inflate each affected layout, construct its binding, and check that construction does not throw. It should also check that each bound field is the view carrying the expected id. For the click-only bindings it should perform a click and check that onViewClicked on the fragment receives that view.